Callers across the app read the shared application object straight from the public static `instance` field of `BaseApplication`. Every call site should go through the accessor instead, so the singleton is reached one consistent way and its storage can change without breaking screens and fragments.

In this activity the application singleton is reached twice by reading `BaseApplication.instance` directly. In `onStart` it assigns itself as `currentActivity`. In `onStop` it clears that field, but only while it still points to this screen, because a newer screen's `onStart` may already have replaced it. Many fragments use the same direct field read as a fallback for resources or as a context when `getActivity()` is null. I want every one of these to go through `BaseApplication.getInstance()`. That way the field can later be hidden or initialised differently without touching every caller.

The change here is mechanical. I swap the field read for the getter and keep the surrounding logic, including the identity check before clearing `currentActivity`. The other call sites in fragments get the same substitution. Any remaining direct readers of `instance` elsewhere in the project still need a search. A test should confirm that starting a second activity before the first one stops leaves `currentActivity` pointing at the newer screen.